When a layer's appearance node is an SvgElement but not an SvgDocument, the shape-layer update path casts it to SvgDocument and fails. Separately, copying style onto a group with no appearance yet crashes. Both cases should be handled without errors.

Right now the shape-layer branch in AppearanceUpdater builds a new SvgDocument from the ShapeLayer only when appearance is not an SvgElement. Otherwise it reuses the existing node by casting it to SvgDocument. SvgElement is broader than SvgDocument, so an existing appearance that is some other SvgElement, such as an SvgPath, gets cast to the wrong type and throws. The fix is to test against SvgDocument itself. Any other node then falls into the create branch and is replaced, and only a real SvgDocument keeps its values and is overwritten in place. I'll also update the comment, which currently describes the looser check. Simply catching the cast failure would hide the mismatch, so I'd rather not do that.

copyStyleFrom calls appearance.getType() with no guard, so a group whose appearance was never set fails with a null dereference. Adding a null check skips the path-copy branch in that case. Tests should cover three things: an existing SvgPath appearance being replaced by a new SvgDocument, an existing SvgDocument being reused as the same instance, and copyStyleFrom running without error when appearance is null.